The navigation methods on the Router interface are named inconsistently. Some carry "Flow", "Workflow" or "Selector" suffixes, one uses a plural where a single screen is opened, one uses the "Credit" prefix, and others mirror Android callbacks such as onBackPressed and finishScreen. This makes the API harder to read and easy to confuse with framework lifecycle methods. The methods should follow one short, uniform naming scheme. Separately, openCardFlow should accept a missing deep-link source, because it is not always present when a card flow starts.

The Router interface declares the app's navigation entry points, and their names have drifted. openCreditMireLix, openCardCvvFlow, openPaymentWorkflow and openPelmeNiaSelector each add a qualifier the others don't use. openStatements takes a single cardId, and openMainScreen is wordier than its siblings. onBackPressed and finishScreen read like Activity methods, so an implementer can mistake them for overrides or lifecycle hooks. I'm renaming them to openAccountDetails, openMireLix, openMain, openStatement, openCardCvv, openPaymentScreen, openPelmeNia, closeScreen and goBack. I'm keeping every parameter list except openCardFlow's, and the existing KDoc, as they are.

The one real signature change is on openCardFlow: its source parameter becomes a nullable DeepLinkAction?. Callers that start the card flow outside a deep link probably have no meaningful source to pass today. Making it nullable is simpler than inventing a placeholder value. Every implementation then has to handle null wherever it reads source, for example when building a fragment argument or logging analytics. I need to check each implementation for that.

Since this is an interface, every implementing class and every call site must move to the new names in the same change, or the build breaks. That includes tests and mocks that stub these methods. I'd rather do a plain rename than keep deprecated aliases, because the interface is internal navigation plumbing and aliases would prolong the inconsistency. A test should check that openCardFlow with a null source still opens the flow with the right startAction, cardId and amount. It should also check that goBack and closeScreen keep the behaviour of the methods they replace.